Across the mod's procedures, effects that should last "forever" are applied with the bare number 2147483647 as their duration. It is spread through the ability, transform and item procedures, and a reader has to know, or look up, that this is the largest int. Some procedures even carry comments that exist only to explain that. I want these durations written so their intent is obvious at a glance and consistent everywhere. Gameplay must not change: same effects, same amplifiers, same timing. Ability2OnKeyPressedProcedure is one of the places that needs this.

In Ability2OnKeyPressedProcedure, several branches give the entity long-lived MobEffectInstances with a duration of 2147483647. One branch queues, 20 ticks later, f_19592_, f_19619_ and DEATH_AURA at amplifier 0. Another applies f_19600_ at amplifier 4. A third applies f_19597_ at amplifier 9. That same branch re-applies f_19619_ deep inside a chain of queued steps, just before LONGINUS_SMASHER_FIRE is given. Every one of these is guarded by the usual LivingEntity and not-client-side checks and passes false, false for the ambient and visible flags.

The literal itself is correct. The problem is readability. The number carries no meaning on its own, and other procedures in the mod have comments explaining that it equals Integer.MAX_VALUE. That is the sign the code is not saying what it means.

I plan to replace each literal with Integer.MAX_VALUE. It compiles to the same int, so every effect keeps exactly the same duration and behaviour.

I considered a project-level constant such as an "infinite duration" field. I'm not doing that. It would add a new name that each file has to import. It also might suggest semantics, like a special never-expires path, that the game doesn't give it. Integer.MAX_VALUE is standard and self-describing, and it matches what the existing comments already state.

I'm also leaving the surrounding code untouched:
- effect ids
- amplifiers
- queueServerWork delays
- the timeline comment describing the 40/60/260/280 step chain

The finite durations elsewhere are not sentinels and stay as they are, such as the 60-tick effects in the other procedures.

This is a mod-wide sweep, not a change to one file. DragonScaleRightclickedProcedure, JuggernautOverDriveProcedureProcedure, Ability1OnKeyPressedProcedure and DetransformOnKeyPressedProcedure need the same substitution. The comments there that explain "2147483647 is Integer.MAX_VALUE" should be reworded to talk about Integer.MAX_VALUE directly, keeping their notes about amplifier levels and real-world length. Other procedures probably use the literal too, so I still need a project-wide search for 2147483647 to make sure none are missed.

The only edge case is making sure I replace only the duration argument and never an amplifier or some other coincidental use. Every occurrence I'm touching sits in the second constructor argument of MobEffectInstance.

A test would check that after triggering each ability, the entity holds the expected effects with duration Integer.MAX_VALUE and the same amplifiers as before. In practice this is a behaviour-neutral refactor, and compiling plus a quick in-game check that the effects still show as unending is enough.